The address form's data binding class cannot be used with the real AndroidX data binding library or kotlinx flows. It refers to types and methods by short, unclear names that do not exist in those libraries, and the view model's address flows are private, so the form never builds or binds. It also lacks the invalidate-all and set-variable entry points that the framework calls. I want the form to compile against the standard APIs, show the view model's postcode, province, city, street and home address, and write typed text back into them.

Today the class extends ContentLayoutBinding, but almost every reference to a library is an unclear name. The input watchers implement `androidx.databinding.f_2` with a method `a()`. The flows are typed as `v0_2`, `f0_2`, `h0_2` and `u0`. The constructor calls `ViewDataBinding.A(root, 19, viewIdMap)` and then `D()`. The field-change hook is `B(src, fieldId, flags)`, the pass is `v()`, the pending check is `x()`, unboxing uses `E`, and flow registration goes through `i_2.a`. None of these match what ViewDataBinding and kotlinx.coroutines.flow really offer. The text adapters come from a `BindingAdapters` class whose signatures are also unclear. Nothing here links against the real libraries.

The cause is not the binding logic. The dirty-bit scheme is consistent: bits 1 to 64 each follow one flow, 128 marks a new viewmodel, and 256 marks the first pass. Every field's mask includes 0x180, and the watchers attach only under bit 256. So I keep all of the masks and comments, and only map each name onto its real API. InverseBindingListener.onChange replaces the watchers' method. MutableStateFlow covers the five text flows and StateFlow covers allowUpdateFlow and formValidFlow. The constructor uses DataBindingComponent with `mapBindings(component, root, 19, null, viewIdMap)`, where the null means no include layouts. `requestRebind`, `notifyChange`, `executeBindings`, `hasPendingBindings` and `safeUnbox` replace their counterparts. `ViewDataBindingKtx.updateStateFlowRegistration` keeps the same ids 0 to 6 that the field switch uses.

The real field-change override takes `(int fieldId, Object src, int flags)`, so the argument order changes as well as the name. The switch body stays as it is. For the text, I move to `TextViewBindingAdapter`. Its `setText` probably skips writes when the text is unchanged, which matters because a round trip through the flow must not jump the cursor. Its `setTextWatcher` takes before, on and after listeners plus the inverse listener, so I pass nulls for the first three. I could keep a custom adapter class, but then I would be reimplementing the stock behaviour. The stock adapter is what generated bindings expect.

ViewDataBinding also requires `invalidateAll` and `setVariable`. `invalidateAll` sets dirtyFlags to 256 and requests a rebind. That repeats the first pass, so every field is rebound and the watchers attach again. I believe the stock adapter swaps out the previous watcher rather than stacking a second one, but I should check that. `setVariable` accepts a SettingAddressVM through `setViewModel` and returns false for anything else. As written it does not look at `variableId`.

Other files have to move with this one. SettingAddressVM declares postCode, province, city, street and homeAddress as private, and the binding reads them as fields, so they need to be public. ContentLayoutBinding has to call the real super constructor order (component, root, 7), and its field `mViewModel` becomes `viewModel`. An inflate helper that builds AddressFormBinding would help callers. I still need to look at how `setViewModel` and the rest of this file use the renamed field. PaymentDetailBindingImpl has the same naming problem and calls `super` in the middle of its constructor, so it gets the same treatment.

Edge cases are a null viewmodel and null flows. In both, every reference stays null and no value is read, and the watchers drop edits. `safeUnbox` turns a null Boolean into false for the allow-update and form-valid flags. A test should check several things. After setting a viewmodel and running pending bindings, all five inputs show the flow values. Changing only city afterwards rewrites only secondInput. Typing into each input updates the matching MutableStateFlow. A null viewmodel binds without error. `setVariable` with a non-viewmodel returns false. `hasPendingBindings` is false after a pass.